When a config is imported, an SSH password that contains a colon comes back cut short: for example "p:1" becomes "p", so the connection then fails to log in. Also, the imported config's own message is replaced by a fallback value. Imported configs should keep the full password and their own message.

The credentials part of a connection string is split on every ":". Only the first two pieces are kept, so anything from a colon in the password on is silently dropped. This happens in two parsing branches. I want the split to stop after the first colon, using a limit of 2. The user name becomes everything before the first colon and the password everything after it, colons included. User names with a colon still cannot be told apart from the password, but that is the price of a single separator. A string with no colon still gives an empty password, as before. The test should export a password like "p:1", import it through a send intent, and check that sshPass reads back as "p:1".

While here, I see that mensagemConfig is first written from the properties and then overwritten with msg. The imported value never survives. I make msg only the default when the property is missing. An explicitly empty property then stays empty.